On the Latin layout settings screen, tapping a layout and then leaving the screen does not reliably make that layout the enabled one. The keyboard should use the layout that was picked, so the pick has to be marked as the enabled layout and stay that way once the screen pauses and the list is saved. At the same time, the view model should move off the old dispatcher getter methods and the old state accessor, in line with the other settings view models.

The selection handler in KeyboardLatinLayoutViewModel builds a new item list on the IO dispatcher. It sets `isSelected = it == item` on each row, pushes that list into state, and sets `isUpdating`. The save path later maps a snapshot of `items` back to domain layouts with `latinLayoutUiMapper.mapReverse` and hands them to `saveLayouts`. A domain layout is "the one in use" when its `isEnabled` flag is set. So if the saved snapshot only carries a changed `isSelected`, the enabled layout probably never changes. The fix is to write `isEnabled` for the single-selection pass. Every row equal to `item` becomes enabled and all others are cleared. If nothing matches, every row ends up disabled. I want to check whether `isSelected` is still used anywhere on `LatinLayoutItemUi`, and whether the mapper carries `isEnabled` in both directions.

The rest is API alignment. The dispatcher provider now exposes `mainDispatcher` and `ioDispatcher` as properties instead of getter methods. State is read through the `stateFlow` extension from the sdk viewmodel package instead of `getState()`, so that import has to come in. The init collector keeps its structure: `distinctUntilChanged`, mapping on IO through `flowOn`, then `collectLatest` into `reduce`. The theme gallery and options view models get the same property-style migration, so the call sites should read the same way.

A Robolectric test should pin the behaviour from the user's side. It loads the Latin layouts, opens the settings graph at `nav_latin_layout`, and waits until a "QWERTZ" row shows up. It clicks that row's container and pauses the controller. Then it waits until the interactor's first emitted list reports QWERTZ as the `isEnabled` layout. That covers both the flag fix and the save-on-pause snapshot.